The shared storage class is named AppDataStore2, a name that says nothing about what the class is. The "2" suffix suggests a second store exists when none is meant. Readers trip over it in the activities, tasks, the application class and the tests. The class should carry a name that plainly says it is the app's database holder, so the code reads honestly. Behaviour must stay exactly the same.

Today MainActivity gets its main database handle through AppDataStore2.getInstance(context).getDatabase(0). When AppConfig.networkType is not -1, it reads the main-icon click count through the static getMainiconClickCount, increments it and sends it with spiritClickStatisticsTask. Otherwise it calls incrementMainiconClickCount on the instance. The class also hands out index 1, which is probably a cache or read handle, and it serves famous URLs, ad URLs, custom URLs and search history. All of that is database work, so I'm renaming the class to AppDatabase. I'm not splitting it or restructuring it now, because that would mix a behaviour risk into what should be a pure rename.

The rename has to reach every reference or the build breaks. That means the imports in MainActivity, BSApplication and Url_SecondWebViewActivity, and the task and listener classes such as ResourceLoadTask, UrlListParseTask and UrlEditSaveListener. It also covers SearchApi and its javadoc mention. Anything else that still uses the old name needs a project-wide search. The call shapes stay identical. That includes the odd bare getInstance(this) call before a static call, which I keep as it is. ServerRequestsTest and HomeScreenTest get the new type too. Their existing assertions on click counts, ad URLs and famous URLs are what pin down that nothing changed.